RankItemView refers to its layout and rank badge images by raw numeric resource IDs rather than named R references. These numbers are brittle: they can change whenever resources are added or reordered, and then the view inflates the wrong layout or shows the wrong badge. They also make the code hard to read. Resources should be referenced by name so they stay correct across builds.

Right now the constructor inflates layout 2131493542 into the view and then looks up avatar and rank by R.id. The index switch already uses named colors such as R.color.live_rank_top_1 for the avatar tint, but the rank badge backgrounds are hardcoded: 2131624089, 2131624090 and 2131624091 for places 1 to 3, and 2131231020 for every other index. The build generates these integers, and nothing keeps them stable. If any resource is added or renamed, they can silently point at something else, or at nothing, which gives a Resources$NotFoundException at runtime. I'm replacing each one with its named reference: R.layout.view_rank_item, R.mipmap.icon_rank_1, icon_rank_2 and icon_rank_3, and R.drawable.bg_rank_number.

I need to confirm that each of these names exists in the module's resources and matches the type I'm using (mipmap versus drawable), or the build will fail. Behavior should not change. Places 1 to 3 still clear the text and show a badge. The default case still tints the background white and shows the index in black. A simple test could bind indices 1, 2, 3 and something like 4, then check that the view inflates and that the default case shows the number as text.